When the restaurant-type selection screen fails to parse the restaurant list returned by the server, the loading dialog stays on screen forever and the user is stuck waiting. The dialog should close whether parsing succeeds or fails, so the screen stays usable.

In the success callback, the code clears panduanxiuxi, turns the response bytes into a string, and in a try block parses it with ParseUtil.parseJsonstrToList. It then builds a new RestaurantAdapter, binds it to listView, and only then calls fld.dismiss(). If anything in that try block throws, the catch only prints the stack trace. So on bad JSON the loading dialog never closes and the old adapter stays bound.

I'll add fld.dismiss() to the catch so the dialog closes on the failure path too. A finally block would also work. Keeping the call in both branches matches how the address-manager screen is being fixed alongside this, so I'll stay consistent. The old adapter staying bound on failure is unchanged. The comment needs updating to say the dialog now closes. A test should feed malformed JSON and check that the dialog is dismissed and the listView keeps its earlier adapter.